The push token handler is a standalone class, so callers and tests construct it directly and can't get push handling through the SDK's module set. Push token handling should be reachable as a swappable module alongside the other link modules, with its current behaviour unchanged.

PushTokenHandler today is a plain class with markReady, updateToken and resetSentState. Nothing lets it be exchanged or handed out through a shared contract, so a test has to build one with its own onSuccess lambda. I want a push module interface in the link package that declares those three methods with the same signatures. The handler implements it and marks the three methods override. A default module can then delegate to a handler whose callback only logs, because every event body already carries the stored token. Making the handler implement the interface is simpler than writing a separate adapter that wraps it, and it keeps the empty-token and same-token rejection logic in one place.

Nothing in the methods themselves changes. The pending flag still holds notifications back until markReady, and resetSentState still clears the changed flag. The test should get the push module from Airbridge.modules. It should then check that updateToken("t1") returns true, that a repeated "t1" returns false, that the stored token and changed flag are set, and that markReady returns true.